Opening a disco://login link does show the login overlay, but the app then also passes the link on to the system. Because the link uses the app's own scheme, it comes straight back to the app. Links the app acts on should stop there and not be handed on.

In DeepLinksHandler.handleDeepLink, the result is true only in branches that set deepLinkHandled. The loginSuccess, logout, login and register branches do their work, calling oidcLoginController or scheduling topNavigatorController.openLoginFragment or openRegistrationFragment through runDelayed. They never set the flag, so they return false. The caller probably treats false as "not mine" and hands the link to the system, and a link of the app's own scheme then comes back to the app. The fix is to set deepLinkHandled in those four branches. The alternative would be a special case in the caller, but that would split the same knowledge across two places. I'll also update the KDoc, which currently describes the false result as intended.

For the login and register branches, the navigation runs later, while the flag is set right away. That is correct, because the link has been claimed even though the screen opens later.

In DeepLinksTest, accountLinkOpensTheLogin should keep its check that the overlay screen is on top. It should also assert that shadowOf(activity).nextStartedActivity is null, which pins down that nothing was handed on. This needs the assertNull import.